The instrument list screen is out of step with the display model it renders. It still reads the selection flag and icon resource under property names the model no longer uses. Another screen already reads the flag as isSelected. Separately, the default instrument list is built from a fixed-size list, so adding entries to it later can fail at runtime. The screen should compile against the current model names, keep drawing the selected border and icon as before, and start from a list that can grow.

The static initializer builds defaultInstruments by wrapping a single custom InstrumentDisplayable with a2_2.p and holding the result in an ArrayList-typed local, listP. I can't be sure what that helper returns. If it is an immutable or fixed-size list, later additions of the bass instrument or the filtered instruments would throw, and the ArrayList typing would also be wrong. Copying the result into a fresh ArrayList is the cheapest fix. It works whatever the helper returns, and I don't have to touch the helper or its other callers.

In the card composable, the border width (2 when selected, 1 otherwise) and the border colour both branch on current.selected. The icon is loaded from current.iconRes. The display models now expose isSelected, as the settings items already use for TuningDisplayable, and the icon is iconId. So these reads have to follow the new names. Both selection reads need updating together, or the width and colour could fall out of step. What they draw stays the same: same painter call, same border values.

Whatever else reads InstrumentDisplayable's old names probably needs a check too. A test should confirm that defaultInstruments starts with the custom instrument and then holds the remaining entries without throwing. A second test should check that a selected card gets the wider border and the selected colour, while an unselected one keeps the width of 1.